The pay-order opener's flag-taking entry point, which forwards a pay-flow flag to the pay fragment, should be callable as openPayOrder(activity, billId, containerID, isPayFlow, listener). It currently goes by another name, so code expecting that name fails to compile.

PayOrderOpener has a static method, openPayFlow, that takes an activity, a bill ID, a container ID, a pIsPayFlow flag and an OnItemSelectedListener. When the bill ID is non-empty, it shows a "正在获取账单信息" loading dialog and requests a PreparePaySessionResponse through PayBillApi. Its doc says it duplicates openWithFlag and passes pIsPayFlow through. Callers probably refer to it as openPayOrder, and the method name is the only mismatch, so I am renaming it.

Keeping openPayFlow alongside a forwarding openPayOrder would add a third near-duplicate next to openWithFlag, so a plain rename is cleaner. The signature, body and empty-bill-ID guard stay as they are. I still need to find any remaining openPayFlow call sites and update them. A check should confirm that the project compiles and that openPayOrder with a non-empty bill ID still shows the loading dialog and requests the pay session.